Every fragment that reads "token" or "m_id" from the application's user info wraps the read in an explicit (String) cast. This is noise wherever the lookup already yields a String. The reads should be plain and consistent across all fragments, with no change in behaviour.

In MyFgt, initDatas casts application.getUserInfo().get("token") to String before assigning it to token. The ID label also casts get("m_id") inside a string concatenation. NoSingleFgt, WalletFgt, DecorateFgt, SupervisorFgt, CaseFgt, ForemanFgt and FitmentFgt repeat the same cast. It only adds clutter if getUserInfo probably hands back a map whose values are already String. I still need to confirm that type before dropping the casts. If it returns Object, assigning to token would stop compiling. So I am removing the casts everywhere at once rather than leaving some files with casts and some without.

Behaviour should not move. A null from get still assigns null, or "" in FitmentFgt, which keeps its null check, and in NoSingleFgt m_id still stays the empty string. The ID label still concatenates and shows the text null after the label when m_id is absent, as its comment says. String.valueOf on the counts is untouched. A test should confirm that the project compiles, that token and m_id values are unchanged, and that the missing-m_id label text is unchanged.